The drawing screen does not build cleanly against the libraries the project actually depends on. Its status-bar setup calls ImmersionBar methods by names that are not in that library's public API. Theme colours are looked up through a helper class that isn't part of our Material dependency. After an image is saved, the snackbar is "shown" through a method that isn't Snackbar's own. I want the screen to use the real, documented library calls, with the same appearance and behaviour as before: transparent status bar, themed card backgrounds, and a save confirmation that appears. That way it compiles and stays maintainable like the other activities.

Right now initActivity builds an ImmersionBar and chains five calls whose names are unclear and do not match anything in the library's documented surface. The layout and the arguments show what they do. One takes no arguments and comes first, one takes the toolbar, two take the boolean `uiMode != 33`, and the last one finishes the chain. That lines up one-for-one with transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. So I map them in that order and keep the arguments exactly as they are, including the `!= 33` comparison, so the visual result is unchanged.

Colours come from `themeapplier.ColorResolver.resolveThemeColor(context, attr, fallback)`. That helper isn't something I want this screen tied to, and the Material library already provides the same lookup as `MaterialColors.getColor(Context, int attr, int defaultValue)`. I swap the import and the three colorSecondaryContainer call sites: the initial card3 background, selectPen and selectEraser. I also swap the rounded background on `binding.bottom`. I pass the same attributes, `colorSecondaryContainer` and `android.R.attr.colorBackground`, and the same fallback integers, so nothing about which colour is resolved changes in the normal case. I considered wrapping MaterialColors in a local utility, but the sibling activities are moving straight to MaterialColors.getColor too. A direct call keeps them consistent.

In showSnackbar the final call after setAction is another unclear name. The only sensible meaning at that point is Snackbar.show(), so I use that. The action listener is currently a lambda forwarding to a static `noOp(View)`, which itself just calls emptyClick. I rename that static to onDrawClick, which reads better at the call site, and pass it as a method reference, `DrawActivity::onDrawClick`. Behaviour stays the same: tapping the action still ends up in emptyClick. I need to check whether anything else in the project calls noOp by name. If it does, that caller has to follow the rename.

I also add a small static `onActionClick(DrawActivity, View)` that delegates to goBack. It matches the existing static-helper style of this class, where setTextColor, onSeekDialogShow and the others take the activity as their first parameter. It gives a named entry point for the back action alongside the toolbar lambda. The toolbar's navigation listener itself stays as the existing lambda to goBack.

Other activities need the same treatment. PictureGreyActivity, BuyerWelfareActivity and PictureClarityActivity carry the same unclear ImmersionBar chain and their own colour helpers, and their imports for utilities such as HttpRequest and FileUtils are being moved too. I make this screen follow the same pattern so they all end up on identical calls. The stringDecrypt calls with their index argument are out of scope and I leave them untouched.

For checking, the first bar is that the class compiles against the declared ImmersionBar and Material dependencies, with no leftover reference to ColorResolver or the old method names. Beyond that, a UI test should confirm four things. The status bar is transparent and the toolbar is padded beneath it. card3 starts with the colorSecondaryContainer colour. Switching to eraser moves that colour to card4 and clears card3, and switching back reverses it. After a save, a snackbar actually appears anchored to `binding.bottom`, and tapping its action doesn't crash. That last check matters most, because a mis-mapped show call would silently leave the user with no confirmation.